The message-board tests carry page labels from some outside numbering scheme. The class comment opens with "P13–P16", and the four test methods are named p13_askTheDonor, p14_myQuestionsAndAnswers, p15_questionsPutToMe and p16_reply. These prefixes mean nothing to someone reading the code, and they go stale as soon as the numbering changes. The wanted result is that the tests and their documentation are named only for the behaviour they check (asking the donor, my questions, questions put to me, replying), with no change to what the tests do.

QuestionsTest is a Robolectric suite built on WelfareRun. It drives ShareLeaveMessageActivity through its fragments: ShareINeedAskeFragment for asking the donor, ShareMyAskedListFragment for my questions, and ShareAskedmeListFragment for questions put to me and for replying. The test bodies are clear and self-describing. The only thing tying them to an external checklist is the "P13–P16" in the class Javadoc and the p13_ to p16_ prefixes on the method names. A reader has no way to decode those labels, and any renumbering of the outside list silently makes them wrong.

I'll drop the prefix from each method name and the "P13–P16:" from the class comment, leaving askTheDonor, myQuestionsAndAnswers, questionsPutToMe and reply. I'll keep the descriptive halves as they are rather than rewording them, because they already match the class Javadoc and the fragment being exercised. I could keep the numbers in a comment instead, but that keeps the same stale coupling, just somewhere less visible.

Nothing in the assertions, fixtures (phone numbers, passwords, item titles) or page indices changes. The tests should pass exactly as before. The prefixes probably also helped ordering, so I'll avoid leaning on that: JUnit 4 doesn't guarantee method order by default, and these tests each build their own board. Sibling test classes probably use the same numbering, so they likely need the same treatment for consistency. Any script or CI filter that selects tests by their p-number names still needs a look.